The component classes hold their injection bindings in fields of the opaque type egc and build them through unclear helpers such as dsf.c. That makes the wiring hard to read and to reason about. The bindings should use Dagger's own provider and scoping types so it is clear what each binding is and how long its value lives.

Right now ViewModelComponent keeps cim as an egc, wraps drs.a with dsf.c in the constructor, and b() reads it through cim.b(). The same pattern shows up in FragmentModule, SyncModule and ActivityComponent. From how they are used, dsf.c is probably the double-checked memoizing wrapper, dsh the instance factory and dsm the single-check one, but the names say nothing about that. I'll type the field as dagger.internal.Provider, build it with DoubleCheck.provider(drs.a), and read it with get(). That keeps one instance per component, which is the same memoizing behavior the wrapper most likely gives now.

I'm not keeping egc as a local alias, because the goal is to name the Dagger concepts directly. This only works if drs.a already satisfies Provider, so that needs checking. The fields of ApplicationComponent, such as fragmentDependencyProvider, also have to become Provider. A test should confirm that repeated calls to b() return the same cim instance.